When the user leaves the locations screen and comes back (for example after a back-stack navigation), store searches fire more than once for each location, query or radius change. The observers from earlier visits stay alive. Each change in the search panel should trigger exactly one reload, and no reload should happen after the fragment's view is gone.

LocationsFragment subscribes to three LiveData fields of searchFragment: currentLocationLiveData, searchQueryLiveData and currentSearchRadiusLiveData. It passes `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated while the fragment instance stays alive, the setup code probably runs again and adds a fresh set of observers next to the old ones. The old ones are not removed until the fragment itself is destroyed. Every emission then calls presenter.loadStores once per stacked observer. Each of those calls is a network search, and it may also update a view that no longer exists.

Binding the three observers to getViewLifecycleOwner() ties them to the view. They are dropped when the view is destroyed, and only the current set is active. Removing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong. I still need to check that this code runs after onCreateView, for example in onViewCreated. getViewLifecycleOwner() throws when there is no view yet. A test should recreate the view and assert that one query change leads to a single loadStores call.